Several cart repository methods are named for something other than what they do. One named for applying discounts actually applies print-job counts to carts. One named for removing a cart is what the print flow calls after printing. One named for the last cart id really counts enabled carts that are not yet uploaded. Callers and readers are misled, so each method should be named for its real behaviour, with behaviour left as it is.

In the cart data store, `applyDiscounts` takes carts plus print jobs and returns the same list with the carts changed in place. Its doc comment is about counts, and nothing in it mentions discounts. `removeCart` looks up a `CartEntity` by client id and then acts on it if found. The print use case calls it right after printing, so it probably bumps the stored print count rather than deleting anything. `getLastCartId` returns a count of entities where dirty and enabled are both true, and its own Javadoc already has to warn that it is not the highest id. The names are the problem, not the logic. Changing behaviour to fit the old names would break callers such as the offline-transactions flag, which relies on a count above zero. So I am renaming to `applyPrintCounts`, `incrementPrintCount` and `countUnsyncedCarts` and leaving the bodies as they are.

The rename has to reach the `CartRepository` interface and its summary doc. It also has to reach the async print-count method's doc that points back at the old name, and every caller: `CartMergeTask`, `LoadAndTransformCartListTask`, `PrintDocumentUseCase` and `OfflineTransactionsUseCase`, plus any others I find. The interface parameter called `id` for the print-job list should become `printJobs`. Caller comments that speak of the cart being "removed" or of "a cart id above 0" still need a look, since they describe the old names. Tests should show that behaviour is unchanged. The count should include only dirty, enabled carts, and the print-count application should still mutate and return the input list.